FileUtils still calls AppLabelUtil.isExternalStorageAvailable() in its three places that pick between external and internal storage. That helper class is going away and its callers across the SDK are moving to cn.jpush.android.ac.a_2. FileUtils must follow, or it will stop compiling. Storage selection should behave as it does today.

FileUtils has three methods that first ask whether external storage is available. If it is, they build paths under ctx.getExternalFilesDir(Environment.DIRECTORY_PICTURES). If not, they fall back to internal storage. The check goes through AppLabelUtil, and that class is being retired. ResourceFetcher, LocationHelper, WebViewController, NotificationHelper and ActivityTracker are all dropping their AppLabelUtil imports. They now call cn.jpush.android.ac.a_2 instead, for example a_2.b(baseUrl) for the base URL check. Once AppLabelUtil is gone, FileUtils will no longer build unless it moves too.

I'll make the smallest change: each isExternalStorageAvailable() call becomes cn.jpush.android.ac.a_2.a() with no arguments. I'm using the fully qualified name, like most of the other callers, instead of adding an import. The single-letter method names are unclear. a_2.a is overloaded: elsewhere it takes a Context and permission string, an Activity, a WebView or WebSettings. So I need to check that the no-argument a() really is the external-storage check. The branching and path building stay as they are. A test should run each of the three methods with external storage mounted and with it unavailable. It should confirm the directory is still under the external pictures directory in the first case and internal in the second. I also still need to check that FileUtils has no leftover AppLabelUtil import.